The settings menu tests pass without proving that anything a user sees or taps actually works. They reach into each fragment's private `binding` field by reflection, and the view names they use there are unclear and do not match what the views show. They find menu rows through the adapter's item IDs and push screens straight onto the stack.

The tests should drive the settings screens the way a person does:
- open screens from the menu and from My account by their visible text, including rows far down the list;
- use the phone's back button;
- type into the real input fields;
- touch the two-step switch.

They should also cover turning on two-step verification when no phone number is on file.

Today the helper `openFromMenu` takes a `MenuBuilder.MenuItemId`. It looks up its position in the `MessageAdapter` items, scrolls the `RecyclerView` there, and clicks the `MenuItemViewHolder` binding's `itemContainer`. Other tests read a private `binding` field by reflection and pull views off it by name: `sensorRow`, `alarmRow`, `zipInput`, `formLayout`, `thirdEdit`, `helpSubjectField`, `optionOneButton`, and so on. It is unclear how those names relate to what the views are. They also depend on a field name, not on what appears on screen. A row that showed the wrong label, a banner hidden by its parent, or a recycled holder bound to the wrong item would all still pass.

The core problem is that the tests assert on internals instead of on the screen. I'll add a small shared helper, `MenuRows`, that does three things. It scrolls the menu's `menu_recycler_view` until a visible row reads a given string, then clicks the nearest ancestor that has a click listener. It taps any shown text under a root the same way. And it delivers a real touch at a view's centre through the window. The scroll loop reverses direction when the list can't scroll further, and gives up after a fixed number of tries, so a missing row fails loudly. A label only counts if `isShown()` is true and it has a global visible rect. That matters because rows far down the list get rebound to holders that showed other rows, and I want a tap to land on whatever is actually drawn. Banners and labels that have stable IDs, like `banner_background`, `cta_membership_banner_background` and `alert_text_view`, I'll find with `findViewById` and check with `isShown()` rather than the view's own visibility.

Navigation should also match the user's path. A new `openFromAccount` opens My account from the menu, taps the row by its string, and awaits the target screen. Going back from the menu's screens will use `getOnBackPressedDispatcher().onBackPressed()` rather than the header's back button. Some screens, such as the language list, hide that button, so clicking it would not reflect what a person can do. For input, I'll set text on `getEditText()` of each `EditTextWithLabel` instead of on the wrapper, so the real field and its watchers see the change. In the password test I'll also assert that the change button is shown and enabled before clicking it.

The two-step test currently starts from the `setup_two_factor_auth` action with a phone number seeded on the customer in setup. I'll drop that seed so the path with no number on file is covered. That path goes Security, then setup, then the phone screen. The phone screen should say no valid number was found and offer "update number". The user enters a number on the profile, goes back, confirms the continue dialog, and returns to a screen that shows the formatted number and "looks good". The authenticator created should carry "+14155550123".

The test that backs out of an unchanged profile now needs a number on file itself, probably because a missing number changes how leaving the profile behaves. The refused-number test keeps the notice action, since the dashboard sends it. That test should also require the error to be shown, not just its text to be set. Turning two-step off should touch the checkbox rather than click the layout. The checkbox may sit over the row, so the switch itself has to respond to a touch.

Beyond this file, the passcode tests should reach Security through the menu and My account instead of `addFragment`. The host back test should open the language list from `locale_layout` and check that the header's Back button comes back afterwards. I'll widen the FAQ test to check two rows and their URLs, and check that the help button is shown before using it.